The directory helper `FileUtils.ensureDirectory` is moving into the common file package as an extension on `File`, and the `FileUtils` form is going away. This DI setup still calls it the old way. Update it to the new call form so it keeps compiling, with unchanged behaviour for the DeliPrint cache directory.

The lazy `cacheFile` builds `File(AppContext.instance.cacheDir, "DeliPrintCache")` and, inside `also`, hands it to `FileUtils.ensureDirectory` so the folder exists before the OkHttp cache uses it. The helper is becoming an extension function, `com.valvotra.common.file.ensureDirectory`. Once `FileUtils` loses it, this file stops compiling. The fix is to import the top-level extension instead of `FileUtils` and call `it.ensureDirectory()` on the file. I keep everything else as it is: the lazy timing, the directory name, and creation on first access, which the existing comment describes.

I could keep a deprecated `FileUtils` forwarder, but the wider change is moving callers over, so a thin shim only prolongs the old name. Other call sites across the project probably need the same edit, so I should search for them. I also need to check that the extension still creates parent directories and tolerates a directory that already exists. A small test for the extension should cover three cases: a fresh directory, an existing one, and a missing parent.